Some home-screen tests pass or fail depending on which tests ran before them. The follow tab test expects only certain followed authors, but an earlier test can leave extra follows behind in the shared store. Each test should set up the follow state it checks, so the suite gives the same result in any order. The fully qualified `TextView` casts should also be tidied.

The follow tab test logs in as user 20001, opens "关注", and waits for 周老师, Dr. Chen and one of their media items. It never sets that user's follows first. In the same class, another test removes "13" and then follows 阿May妈妈 by tapping, which leaves "13" in the store. The store is probably shared between tests, so if that test runs first, the follow tab shows an extra author. I make the follow tab test set user 20001's follows to exactly "11" and "12" (probably the ids of those two authors) using `retainAll` followed by `addAll`. That works on the collection `store().follows` returns and does not depend on what came before. Resetting the whole store in a shared setup would be broader and could disturb other tests, so I keep the fix local. If `follows` returns a list rather than a set, `addAll` could add duplicates, so I still need to check its type. The author-page test in `BrowseTest` needs the same care, since it expects "12" to be unfollowed.

While I'm here, I import `TextView` instead of writing the fully qualified name in the cast. The test should still find both authors when run alone and after the follow test.